The main application class produces a batch of compiler and IDE warnings that bury real problems. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and a local name with a leading underscore that reads like a field. There is also a redundant string conversion and a cast that is not needed. I want these warnings cleared so the class compiles cleanly under the project's lint settings. Runtime behaviour must stay exactly the same: menus, window titles, the about box, PNG export and parameter loading.

This class has picked up small code-quality issues in several unrelated places. In startup, the splash window and the first application window are created into locals named splash and application, and neither local is ever read again. In the file menu setup, a local called _fileItems uses a leading underscore, which is the convention this class uses for fields such as _windowCount, _geomView and _pdb. It is also filled through a throwaway array, objArrayAppend. Elsewhere there are return-a-temporary patterns: createAboutHandler, getHelp and the XML param lookup each assign to a local and return it on the next line. The PNG save aliases _geomView to a Container named plot for no reason.

None of this is a bug. It is noise that the compiler and IDE flag as unused variables, redundant locals, unnecessary casts and naming problems. The fix is mechanical and has to keep behaviour the same. For the two startup objects I keep the bare new expressions rather than deleting them. Both constructors have side effects: the splash window shows itself for 4000 milliseconds, and constructing WingGeom opens the first document window. So only the bindings go.

For the file menu I rename _fileItems to allFileItems and assign the appended row inline as a new String array. The Arrays.copyOf call still makes a copy one row longer. The extra slot is still filled with the saveAsSVGItemText, null and handleSaveAsSVG triple, but only when createSVGGraphics2D(10, 10) returns non-null. Otherwise the original fileItems is used unchanged. Everything downstream, including the buildMenu call, just takes the new name.

In the window title I drop String.valueOf around _windowCount. Concatenating an int onto a String gives the same text, and the pre-increment in the conditional is untouched. So the first window is still "untitled" and later ones get a space and the number. In the PNG export, _geomView is used directly for getWidth, getHeight and paint. The zero-size behaviour does not change, because the BufferedImage constructor still throws and handleSaveAsPNG still reports it. I can then check whether the Container import is still used anywhere else in the class, and drop it if not.

The one change that needs care is removing the (Parameter) cast on xml.getNext(). That is only valid if getNext is generic in its return type, so the target type is inferred from the assignment. I believe it is, which is why the cast is flagged as redundant, but I need to confirm it compiles. If the inferred type were wrong it would fail at runtime with the same ClassCastException the cast would have raised, so behaviour there does not change either. I leave the AutoParam cast on param alone, because that one is a real downcast.

No other files need to change. For verification, a build with warnings enabled should show these diagnostics gone. A smoke test should confirm four things: the file menu gains the SVG entry only when the SVG library is on the classpath; window titles still count as "untitled", "untitled 2" and so on; the about box still appears; and a saved PNG matches the on-screen view. A round trip of save and load for a parameter file would pin down that the XML read path still restores values under "Inputs".